On the newspaper detail screen, tapping the header row of the article list crashes the app instead of doing nothing. Also, when loading more catalog entries fails, the "loading more" indicator stays on screen and the more button does not come back, so the user cannot retry.

The item click listener resolves the row through the ListView's getItemAtPosition, so that the header offset is handled. For the header row that lookup probably yields null, and the code then calls getUrl on it to build the WebViewer intent, which throws. Mapping positions by hand would duplicate what the ListView already does. The smaller fix is to return early when the looked-up item is null. The header then opens nothing and the user stays on this activity. A test should tap row 0 and assert the same activity is still showing, then tap row 1 and confirm the article opens.

In the handler, CATALOG_ERROR only hides pbCateWait. rlWaitMore, which is shown while more entries load, stays visible. btnMore was probably set to INVISIBLE when the load started and is never restored. I'll hide rlWaitMore and make btnMore VISIBLE again, but only if it is INVISIBLE. That check matters because GONE means no more pages remain, and that state must stay as it is.